The radio screen's tests only cover a server that returns channels. Nothing checks what happens when the server sends back an empty channel list. That is a real case, for example a new deployment or a cleared catalogue. We want a test proving that the "more channels" screen still loads, shows zero entries without crashing, and stays the top screen instead of navigating away.

The existing RadioTest cases run against the shared stub server's default data, where the first channel is "孕育小课堂" and tapping it opens MusicsListFragment. I want a case where the server answers radio_channels.json with an empty array. I don't want to edit the shared fixtures under stubs/server/data, because other tests depend on them. Instead I copy that directory into a fresh temp directory under target, overwrite only radio_channels.json with "[]", and restart the server pointed at the copy. The server reads its data location from the stubserver.data system property, so I set that property, start on port 0, and clear it right away so later starts aren't affected. Then I repoint hvst.server at the new port. The server field is probably reassigned so that the base class's teardown stops the right instance, but that still needs a check.

After that I sign in, start the main screen, and open GengDuodtFragment. The loading is asynchronous, so I wait until recyclerView1 has an adapter. The test then asserts that the adapter has zero items and that top() is still this fragment. That shows an empty list doesn't trigger a crash or a navigation.